On devices whose language is Turkish (and possibly some other languages), the enabled auth platforms read from config can break: a lowercase name such as "line" or "email" may not map to its platform. Platform names should resolve the same way whatever the device language is.

When TOPPlatformConfig builds the enabled platform list, it upper-cases each configured name that gets past the "unknown auth platform" guard with the default-locale toUpperCase() and passes the result to PlatformTypeEnum.valueOf. Under a Turkish default locale, a lowercase i becomes a dotted capital İ. So "line" does not become "LINE", and valueOf probably throws IllegalArgumentException instead of returning the constant. That can break config loading or drop the platform. The names are fixed identifiers, not user-facing text, so I use toUpperCase(Locale.ROOT) rather than hoping the config is always written in capitals. The guard above the warning "unknown auth platform" still needs a look, to check that it does not depend on the locale.

The same default-locale call appears wherever a platform string reaches valueOf or is stored upper-cased. That covers TOPCocosPlugin, TOPUnityPlugin, TOPAccountCenterActivity, TOPLoginActivity, TOPLoginSelectActivity and the default-login path in TOPSdkImpl, so I fix them all together. While I'm in the login screens, I also hide the loading indicator when the type is not recognised. Right now it can stay on screen after a click that starts no login. A test should set the default locale to tr-TR, configure lowercase "line" and "email", and check that the enabled set contains LINE and EMAIL and that nothing throws.